The lock content that fills either a pin view button or a lazy grid still goes through an unclear helper (`h0.i.p`) and an untyped scope cast to add grid entries. It also wires the pin view's click handling through a casted `setOnClickListener` call. This should use the standard Compose lazy grid API and the pin view's own listener property instead. The grid cells elsewhere are moving to the grid item scope, and this code needs to line up with them and stay readable and type-checked.

Today the class has two branches. When the target is a `LockPinView` and both `showContent` and `showError` are false, it resets the button and clears the listener with `setOnClickListener(null as ((Any?) -> Unit)?)`. Otherwise it sets the lock state, falling back to `LockState.Undefined` for null. It then wraps `onOpenClick` in `CallbackLambda(0, ...)`. In the other branch it casts `input` to `h0.i` and calls `h0.i.p` to add the open item, then the content item if `showContent` is set and the error item if `showError` is set. It is unclear what `h0.i` is beyond its acting as a grid scope. Item cells elsewhere, such as `ReportItemContent`, now take `LazyGridItemScope`, so the scope here should plainly be a `LazyGridScope`.

I'll cast `input` to `LazyGridScope` and call `item(null, null, null, ...)` directly, so no key, span or content type is set. Each `composableLambdaInstance` gets cast to `@Composable LazyGridItemScope.() -> Unit` so it matches the slot's type. The item order and the conditions stay exactly as they are. On the button side I'll assign `button.onClickListener` rather than calling the setter with a casted null. I'll wrap `onOpenClick` with `isFinishedListener` instead of `CallbackLambda`. I need to check that this wrapper invokes `onOpenClick` the same way the old callback did. I'll also confirm that `AbusComposables` cases 22–24 really produce lambdas that fit the grid item receiver.

A test should pin several things down. With both flags false, the pin view must end up reset and with a null listener. With either flag set, it must get the state (Undefined for null), and a click must reach `onOpenClick`. On the grid side, a fake `LazyGridScope` should always receive the open item first. It should then receive the content item and the error item only when their flags are set, in that order.